In the sight-reading session, the analytics calls that report a play start and a stage clear need to keep resolving against the `AnalyticsEvent` companion now that related analytics code is changing in other files. The session must still build and log these events with the same section, category number, exercise number and stars, so the analytics data stays consistent.

`RenmeVexSession` logs two events through `AnalyticsTracker.INSTANCE.logEvent`. On start it calls `playStart` on a parenthesized `app.rhythm2.AnalyticsEvent.Companion` reference. On clearing it calls `stageClear` the same way. The section is `SIGHT_READING_BASS` when `isBass` is set and `SIGHT_READING` otherwise. The category number comes from `indexOfFirst` on the catalog plus one, and the exercise number is `exerciseIndex + 1`. Other files in this change touch the analytics code, so the bare parenthesized receiver probably no longer gives the compiler a clear enough type to find these builder functions. I plan to cast the receiver explicitly to `app.rhythm2.AnalyticsEvent.Companion` at both call sites. The cast looks redundant, and it is unclear why this form is needed, but it pins the static type.

I could rewrite the calls as `AnalyticsEvent.playStart(...)` with an import. I prefer the cast because it keeps the fully qualified style the file already uses and leaves the arguments untouched. `indexOfFirst` returns -1 when no category matches, so the number becomes 0 in that case. That logic stays as is. A test should check that both events carry the right section for bass and treble, the 1-based category and exercise numbers, and the star count.